NewVisitorActivity creates its Gson instance with a fully qualified class name in the middle of the spinner setup. Other classes in the app name library and support types inline in the same way. That clutter makes the code harder to read. The class should be referenced through a normal import, and behaviour must stay exactly the same.

Right now the spinner setup in NewVisitorActivity creates a parser by writing com.google.gson.Gson out in full, twice on one line. It then calls fromJson on preferences.getReasonOfVisit() to get a ReasonsResponse. Nothing is broken. The fully qualified name is only noise, and it is the same inline-qualification habit being cleaned up in the dialogs, the camera and QR activities, SyncTask and ActiveVisitorsActivity. I'll add an import for com.google.gson.Gson next to the existing Picasso imports and use the short name at the call site.

Before adding the import, I need to check that no other type named Gson is already imported or declared in this file. If there is one, the import would clash, or the short name would resolve to a different class. The parse result is identical, so null handling of reasonsResponse is untouched. A compile check is enough here. An existing test of reason-spinner population, if one exists, should still pass unchanged.